Compose modifier and layout calls such as size, height, heightIn and spacedBy are made directly from many composables across the codebase. They should all go through one shared place instead. That gives the project a single spot where these calls are handled the same way, so they can be changed or observed together.

In this lambda, the 24-unit icon box is built by calling SizeKt.size(modifier, 24) directly. The result is then passed to clipToShape with the theme colours. The same direct pattern shows up elsewhere: SizeKt.heightIn in the swipe placeholder and the alert title, SizeKt.height in the screen row, and Arrangement.spacedBy for row measure policies. I want these specific calls routed through one shared helper, app.sync3.ComposeModifierCalls, with the same arguments in the same order. Behaviour should then stay unchanged. Only the call site moves.

I am deliberately not touching the surrounding calls. fillMaxWidth, fillMaxSize, clipToShape and painterResource stay as they are, so each edit is just the one call swapped. For every overload (size with one or two dimensions, heightIn with its default mask, spacedBy with and without an alignment), the helper has to forward to the matching original. Where SizeKt is no longer used in a file, its import goes. A test should render the icon box and check that it still measures 24 square and is clipped the same way.